On the small home-screen widget, the media buttons do nothing when tapped. Play, pause, next, previous, repeat and shuffle each look like working controls, but none of them reaches the player. The widget has to control playback the way the notification does, so a user can skip or pause without opening the app. Each button should send its own action and nothing else, so a tap on "next" never triggers "shuffle", for example.

In the small widget's update task, the code already builds an Intent for each control (play/pause, NEXT_ACTION, PREVIOUS_ACTION, NOTIFY_RAIN, NOTIFY_SHUFFLE and PAUSE_ACTION) and a broadcast PendingIntent for all but PAUSE_ACTION. The problem is that it only reassigns the local pendingIntent each time and never hands any of them to the RemoteViews. So the widget layout carries no click handlers at all. For the pause button, the Intent is created and no PendingIntent is even made from it. The fix is to call views.setOnClickPendingIntent right after each PendingIntent is created, binding it to the matching view id: custom_notify_play, custom_notify_next, custom_notify_previous, notify_add_rain, notify_shuffle and custom_notify_pause.

Every broadcast uses request code 0 and flags 0. That is acceptable, because the existing comment notes the PendingIntents stay distinct only through their differing actions. I keep that scheme rather than adding per-button request codes. Since PendingIntents are cached by their intent, reusing one action string for two buttons would quietly merge them.

Whatever receives these broadcasts still needs a look to confirm it handles each action. A test should place the small widget, read back its RemoteViews, and check two things. First, each button id has a click PendingIntent whose intent carries the expected action. Second, clicking it actually changes playback state.